When I leave the account statement screen and come back to it, the list does not show a clean first page again. The screen reloads on every return to the foreground, but the reload seems to pick up where paging left off, so rows can repeat or the wrong page can be added. After coming back, the statement should show each record exactly once, and the type filter (for example, LTC deposits only) should still narrow the list correctly. Users rely on this list to check their balances, so duplicated or shifted rows are confusing.

In AccountStatementActivity, onResume calls loadRecords(false) so the screen refreshes each time it returns to the foreground. The comment there says this call runs in the foreground, unlike refresh and load-more. Nothing in onResume touches currentPage, though. Once the first load or a load-more has moved the page counter forward, the resume reload probably asks for a later page, or adds rows to the ones already listed, instead of starting over. The simplest fix is to set currentPage back to 1 in onResume right before loadRecords(false). A resume then behaves like a fresh first-page load. I would rather do that than add extra clearing or dedup logic in the adapter, because the page counter is the state that is actually wrong. I still need to check that loadRecords(false) replaces the list rather than appending when the page is 1, and that a refresh or load-more already running cannot move the counter again afterwards.

The existing test reaches the statement screen through the next helper, which gives no way to pause it. I will build the activity with Robolectric.buildActivity from the intent that was started, call setup, and keep the ActivityController. After the first rows arrive I record the item count, then call pause().resume(). The correct result is that nothing changes, so I cannot wait for a change. Instead I let about a second of wall-clock time pass so the reload has a chance to answer, then assert the count is still the same.

The test should also show that paging state after a resume does not break filtering. It opens the filter, picks "LTC deposit", waits for the count to drop below the earlier total, and checks that LTC deposits remain while BTC and CNY deposits are gone.